TabletHomeTest builds its own launcher environment in setup: it starts the local board server, initializes WorkManager, resets and rebinds Prefs, and writes the tos and bbsMenuUrl preferences. It then undoes each of these in teardown. Other launcher tests need the same environment, and this hand-rolled copy can drift from theirs. The test should use the project's shared launcher-walk setup and teardown. Its own setup should add only what is specific to it, the tablet-home preference. It should also refer to the helper consistently rather than by its fully qualified name.

Right now setUp starts LocalBoardServer on port 0 and keeps the returned base URL. It calls WorkManagers.initialize on the app. Because Prefs binds once per process, it nulls Prefs.prefs and calls Prefs.initPrefs. Then it writes "tos" as 4, "enableTabletHome2" as true, and "bbsMenuUrl" pointing at the server's bbsmenu.html. tearDown mirrors this: it stops the server, clears the WorkManagerImpl delegate, and nulls Prefs.prefs again. The test already reaches into testsupport.LauncherWalk by its full name for rows(), so that helper is available. The duplicated bootstrap is the real problem, because any fix to it has to be made in every test that copies it.

My plan is to have LauncherWalk.start(app) return the base URL and LauncherWalk.stop() handle teardown. I need to check that start performs everything this test relied on: the server start, the WorkManager init, the Prefs reset and rebind, and the "tos" and "bbsMenuUrl" preferences. I also need to check that stop clears the WorkManager delegate and Prefs as well as stopping the server. If any of those are missing, the helper should gain them rather than this test keeping its own copies. The only preference truly specific here is "enableTabletHome2", so setUp still commits that one after the shared start. Ordering matters: it must be written after start, in case start clears or rebinds the preferences.

With LauncherWalk imported, I can drop the Prefs and WorkManagers imports and shorten the rows() call to the simple name. LocalBoardServer and WorkManagerImpl may still be imported elsewhere in the file, so whether those imports become unused needs a look. The test's behaviour should not change: the board row for news must still be found once loadState.width reaches 100, and the click must still open the thread list page. If it passes unchanged, that confirms the shared setup is equivalent.